On the community pages, a page whose content is shown while it is already at its saved scroll position stops sharing its scroll offset with its sibling pages, so the tabs drift out of line. The scroll-offset listener also outlives the page's view and can pile up when the view is rebuilt. The comment on cancelAllRequests describes the tap-on-current-tab behaviour wrongly. All three should be fixed.

When content is shown, the fragment turns scrollSyncEnabled off, calls scrollView.scrollTo(0, savedScrollY), and relies on the scroll listener to turn publishing back on once savedScrollY is reached. If the view is already at savedScrollY, scrollTo probably fires no scroll event, so the listener never runs and publishing stays off for good. Rather than adding a separate re-enable path, I'll set scrollSyncEnabled to whether getScrollY() already equals savedScrollY. In that case publishing stays on. Otherwise it is off until the listener sees the target. A test should show content with the view already at savedScrollY and check that a later user scroll still updates the shared offset.

The scrollOffset observer is registered with the fragment itself as owner. That code probably runs during view setup. If so, each time the view is rebuilt a new observer is added while the old one stays active and still points at the old scroll view. Using getViewLifecycleOwner() ties each observer to its own view. I still need to confirm that this registration happens only after the view exists. The cancelAllRequests doc says the visible case stops the refresh header. From the wanted behaviour, the visible case should jump to the top and refresh, like FocusFragment and HotFragment. I'll fix the wording and check the method body against it.